Some explanatory comments in the audio tab code run past the line width the rest of the code keeps to, so they are awkward to read in an editor or review. They should be rewrapped or tightened to fit, with their meaning kept and behaviour untouched.

In the background task of AudiosTabActivity, doInBackground calls Utility.encryptFileFromGivenDirectory on the SecretBox Audios folder before Utility.listArrayFileFromGivenDirectory_Video. A three-line comment above those calls says why encryption runs first and that the 2 matches the value passed to Utility.getMediaFolder. Its first line is longer than the others and overflows the width. I will rebreak the same words so no line is too long. Rewording is not needed here, and the two calls stay as they are.

The same problem shows up elsewhere. In SecretFile, the comment in the getGalleryAudios catch block is one long line. I will shorten it to the same meaning: an unreadable row is left out and the rest are still listed. Other files probably need the same pass, and I should check them. Only comments change, so a test has nothing to pin down beyond the build still compiling.